The "Mine" screen fragment hard-codes literal numbers where it should name resources and view states. The layout it inflates, the default avatar used as the placeholder, error and logged-out image, and every visibility toggle (8 and 0) are bare integers. Resource ids like these go stale as soon as resources are added or reordered, and nobody reading the code can tell which layout or image is meant. The fragment should refer to its layout, avatar image and visibility states by name, with the same on-screen behaviour for logged-in and logged-out users.

Right now `onCreateView` inflates the layout through a bare integer, and the logged-in branch passes another bare integer twice to `ImageLoader2.getInstance().loadWithPlaceholderAndError` as placeholder and error image. The logged-out branch passes that same integer to `setImageResource` on `iv_mine_user_header`. Every `setVisibility` call takes 8 or 0. One comment opens by explaining that 8 means View.GONE and 0 means View.VISIBLE. The view lookups already use `R.id` names, so this file is partly named and partly not.

The cause is plain: literal resource ids are fixed to one generated resource table. Adding, removing or renaming any resource can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong image, and the compiler cannot catch it. Visibility ints do not break like that, but they are unreadable and need that comment. Before replacing each number I check it against the generated R class. The layout should be `R.layout.fragment_mine` and the avatar `R.mipmap.ic_default_avatar`. I want each name to refer to the resource the number points to now, not one that just looks plausible.

I could keep the numbers and add comments naming each resource. Some nearby code does that, with comments like "// R.id.iv_subject_img" above a literal. That keeps the fragility and adds comments that can go stale. A shared helper or constants class for visibility is also unnecessary, because `View.GONE` and `View.VISIBLE` already exist and every Android reader knows them. So I use the framework and R constants directly and shorten the comment about company, identity and job rows so it no longer explains 8 and 0.

The behaviour must stay exactly the same. The company, identity and job rows still become GONE when `TextUtils.isEmpty` reports the value empty or null, including when `userInfo` is null, and VISIBLE otherwise. The ternaries keep their order, with GONE for empty and VISIBLE for non-empty. The logged-in branch still shows the other-info, subject-info, right arrow, mobile text and login container, and hides both no-login containers. The logged-out branch still does the reverse, resets the avatar and sets the name to "请登录". The one mobile view is hidden in the logged-out branch and must still be re-shown in the logged-in branch, as the existing comment asks. The avatar's placeholder and error image remain the same resource.

Other fragments and adapters have the same literals, such as QuestionFragment, ExamCenterFragment and SubjectAdapter, and I convert them the same way so the project stays consistent. In this file `View` must be imported from `android.view` and `R` must resolve. Both need a look at the imports. The `View` return type of `onCreateView` probably means `View` is imported already.

A test should pin the visible outcome, not the constants. It inflates the fragment and checks that the expected layout's views exist. In the logged-in state with empty company, identity number or job name, the matching rows are GONE and the rest VISIBLE. After switching to logged-out, the login container, other-info, subject-info, arrow and mobile text are GONE, the no-login containers VISIBLE, and the header shows the default avatar. Logging back in should show the mobile text again.